On the product detail screen, the aptitude (qualification) requirement row is labelled "信用要求" (credit requirement). That is the same label as the actual credit row just above it. Users see two rows that both claim to be credit requirements, which is confusing. The aptitude row should be labelled "资质要求".

In ProductDetailActivity the detail block fills several requirement TextViews. Each one gets a Chinese label, and all but the age row get a value that AppSession translates from param codes. creditTv gets "信用要求: " with the creditId translation. aptitudeTv also gets "信用要求: ", but its value is the aptitudeIds translation. The label was most likely copied from the credit line and never updated, so the same heading appears twice with different content. The fix is to give aptitudeTv the label "资质要求: ", which matches the aptitudeIds field it shows. The value lookup and the rest of the block stay as they are.

The other lines use the same literal-prefix style, so a shared label resource or helper would be a larger refactor than this fix needs, and I keep the literal. Other screens that show product requirements may repeat the same copied label and still need a look. A test should open the detail screen for a product and assert that the aptitude row starts with "资质要求", and that only the credit row reads "信用要求".